The peers test spells out the managed type tail, ".Views.Project.Form." followed by a class name, as hand-written string literals in several places: the FORM constant, the choice activity's options-item check, and the form fragment checks. Two helpers already build the same string from a class. Because the literals and the classes are not tied together, renaming a Form peer class, or mistyping a name, leaves the test checking a stale string and failing in confusing ways. The tail for any Form peer should come from the peer class itself, the same way everywhere in the test.

Right now PeersTest names the managed side of each Form peer in two ways. The `starts` and `menus` helpers build the tail inline as ".Views.Project.Form." plus `type.getSimpleName ()`. The FORM constant, the `crossedWith` call in the choice activity's options-item test, and the three `activated`/`crossed` calls in the fragment test write the full string out as a literal. These happen to agree today, since the literals match the simple names of FormFragmentActivity, ChoiceFragmentActivity and FormFragment. Nothing keeps them in step, though, and the prefix itself appears in many spots.

I'll add one small static helper, `tail (Class<?> type)`, that returns the prefix plus the simple name, and send every site through it. I'm keeping it plain `static` so the static FORM initializer and the static `starts` can call it. A string constant for the prefix alone was an option, but it would leave each class name typed by hand, and that is where drift comes from. Deriving from the Class object ties the expected tail to the real Java peer type, so a rename updates the test or breaks compilation.

I need to check a few things. FORM stays a `static final String` but is no longer a compile-time constant. That only matters if FORM is used somewhere a constant expression is required, such as a switch label or an annotation value. I should look through the rest of the file. Simple names are enough here because every peer is assumed to live under the same managed namespace. A nested class would give just its inner name, which matches what the inline version in `starts` and `menus` already does, so behaviour is unchanged. In `starts` and `menus` the local variable is also called `tail`. A method call `tail (type)` still resolves to the method, because Java keeps method and variable names separate, so I can keep the local name.

No production code changes. The test assertions keep exactly the same expected strings, so the suite should pass as before. That is the check: every peer test yields identical tails, and a rename of a peer class would now show up through the class reference rather than a silent string mismatch.